When the search screen is opened with the options start (the "scs" extra set to 1), coming back to it from a result wipes the user's query. Every return resets the pattern to "est" and runs that search again. The user's own pattern should survive returning from a result row.

Today SearchAct reads the "scs" extra in onCreate and sets startWithOptions. Then, on every onStart, it writes "est" into pattern_etv and clicks ico_search. onStart runs again each time the activity comes back to the front, for example after the user opens a result row and presses back. So the pattern they typed is overwritten and the default search runs again. The flag is never cleared. Clearing it inside onStart would work, but the simpler fix is to move the block to the end of onCreate, which runs once per instance. It still runs before the first onResume, which, as the existing comment says, searches again with the same pattern. I keep performClick so the listener's two-character check and keyboard hiding still apply. I also update the comment near the extra so it says onCreate.

Recreation after a configuration change probably runs onCreate again and resets to "est". I am leaving that case alone here. The test builds SearchAct with scs=1 and sets "shop" as the pattern. It searches, then drives pause, stop, restart and resume, and asserts the field still reads "shop".